The builders call a value "z order", and slider labels use it too, but it never controls draw order. It is really the libGDX alignment bitmask that positions an actor against its parent. Callers therefore pass magic numbers like 1, 10 or 18 that read as depth. The API should name this value as alignment so callers can pass the `Align` constants. Layouts must look exactly the same afterwards.

In SliderBuilder the label is built with LabelBuilder and `setZOrder(labelZOrder)`. The field defaults to 1, and `setLabel(text, offsetX, offsetY, int z)` lets callers override it. The values used across the popups line up with libGDX `Align` bits, not depths. 18 is top|right, 10 is top|left, 3 is center|top, 12 is bottom|left, and 1 is center. The value is probably consumed as an alignment when the shared builder code places the actor, so the name is simply wrong. I am renaming the field to `labelAlign` and the parameter to `align`, and I am passing it through `setAlign`. The default becomes `Align.center`, which is 1, so the slider label keeps its current placement. I am not adding a separate real z-order concept, because nothing here uses one. The existing comment about the label z order defaulting to 1 now describes the old name.

This only works together with the rename of the base method on ActorBuilder, which probably lives alongside LabelBuilder, ImageBuilder, PanelBuilder and ContainerBuilder. Every call site has to move to `setAlign` with the matching `Align` constant so the bits stay identical. That covers DailyGiftPopup, LuckyBeePopup, BoosterHud and the stage `addActor` call that passed a bare 1. Any remaining `setZOrder` or `setLabel` callers still need a look. A test should check two things: a slider built without `setLabel` gives its label `Align.center`, and a value passed through `setLabel` reaches the label's alignment unchanged.